The dashboard activity builds its notification-permission list using helpers from a `collect` package (`ArrayLists`, `EmptyLists`). That package is being retired, so the activity needs to produce the same list from the standard Kotlin library instead and keep building.

Right now, in the permission-request path, `LibDashboardActivity` fills `permissionNames` with "android.permission.POST_NOTIFICATIONS", assigns it to `namesArray`, and turns it into `mList`. If the array is non-empty it calls `ArrayLists.asList`; otherwise it uses the `EmptyLists.EMPTY` constant. These are thin local wrappers over list behavior that the Kotlin standard library already offers. The `collect` package is going away, so this file has to stop importing it.

I'll call `ArraysKt.asList` and `CollectionsKt.emptyList()` from `kotlin.collections`, keeping the ternary on `namesArray.length > 0` exactly as it is. A plain `java.util.Arrays.asList` could cover the non-empty branch. I still prefer the Kotlin calls because other code probably already depends on them, and they map the two branches one-to-one. Since the array always has one element here, the empty branch is effectively dead. Even so, it should still return an empty list and not null. The raw `List` type stays as it is.

I still need to find the other files that import `collect` and migrate them the same way. A check should confirm that `mList` contains the notification permission and that the `LinkedHashSet` filling that follows behaves the same.